Several local variables in ComposableLambda5 are declared with types that do not match the values assigned to them. Modifier.Companion is stored in variables typed Dimens2. Alignment.Companion.getStart() and getCenterVertically() are stored in HorizontalAlignment and VerticalAlignment. These look like unrelated or made-up types, so a reader cannot tell what the values are, and the declarations probably do not compile against the real Compose API. The declarations should use the types the Compose API actually returns, so the code reads correctly and type-checks. Nothing about how the composables behave should change.

In ComposableLambda5, the shared constants loaded before the switch include emptyModifier, which is assigned Modifier.Companion but declared as Dimens2. In the column branch, the value from Alignment.Companion.getStart() is held in a HorizontalAlignment, and getCenterVertically() is held in a VerticalAlignment there and again in the clickable row branch. In the clickable row branch, rowBase is another Modifier.Companion declared as Dimens2. None of these names matches what Compose returns. Modifier.Companion is its own nested type. getStart() returns Alignment.Horizontal, and getCenterVertically() returns Alignment.Vertical. The odd names tell the reader nothing, and the declarations probably fail to type-check.

The fix is to give each local its real declared type: Modifier.Companion for the two modifier roots, Alignment.Horizontal for start, and Alignment.Vertical for the vertical alignments. I could widen the modifier locals to plain Modifier, since every use passes them where a Modifier is expected, such as SizeKt.fillMaxWidth and ChipFactory.clickable. I prefer the exact companion type because it matches the assignment and the pattern used in the sibling files, where ModifierRoot and similar locals become Modifier.Companion and the alignment locals become Alignment.Vertical, or Alignment for getCenter(). Keeping the same convention across files makes the code easier to check.

Only the declarations change. The values, the call sites and the order of composer calls stay the same. SharedValueCache.remember still receives arrangement and start. The header modifier still uses emptyModifier with the same padding values. The row still builds its clickable modifier from rowBase. Other declarations nearby, such as nodeFactory typed Modifier1 and empty typed EmptyMarker, still need a look. In the related files the node factory becomes Function0 and the node-updater getters become Function2, so Modifier1 is probably wrong too. I am keeping this edit to the modifier and alignment locals in this file, and the other files are being fixed alongside it.

Because behaviour does not change, the main check is that the class compiles against the real Compose API. A useful test renders the header column and the clickable row and checks that the layout and click handling are unchanged. Tapping the row should still call the remembered lambda bound to the current pubkey.